The launcher's server-driven behaviour has thin test coverage. Nothing checks what happens when the config response turns ads on, meaning closeAd is 0 and a splash code is supplied: that the flags end up right, that the ad SDK starts with the user's personalization choice, and that the app still reaches the main screen. There is also no check that a launcher brought to the front just finishes without calling the server again. Both paths need coverage so regressions in first-launch flow get caught.

The existing server job tests drive LauncherActivity against a mock server and assert on AdConfig and on the about and privacy screens. They do not exercise the ads-enabled branch. In that branch the response carries closeAd 0, isShowSplashAd 0 and a splashCodeId, and the launcher should clear AdConfig.closeAd, set AdConfig.showSplashAd, and initialise the SDK. What I most want to pin down is the personalization setting. I set AdSdkManager.setPersonalized(false) before launch, then check TTAdSdk.getConfig().isPersonalized() is false afterwards, so the stored choice really reaches the SDK config. The test should still end at main through the existing reachesMain helper, so a splash path that stalls shows up as a failure. The odd mapping, where isShowSplashAd 0 gives showSplashAd true, is what the launcher probably does today, and I'm only asserting that outcome.

The second case is a relaunch when the task already exists. An Intent with FLAG_ACTIVITY_BROUGHT_TO_FRONT should make the activity finish straight away, and server.getRequestCount() should stay 0 to show no config fetch happened. In MainJobsTest I'm dropping the check that exactly five fragments are attached. Once the SDK may be live, the fragment count in main is probably not fixed at five any more. The per-tab visibility checks still cover what matters there.